Several activities build their layouts in code and pass bare -1 as the width (and sometimes the height) of weighted LinearLayout children. That magic number is hard to read and easy to get wrong. The layout parameters should say MATCH_PARENT explicitly, with no change in on-screen behaviour.

In FeedSubjectActivity, postBox and memberBox are added to the vertical root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT, and 0 height with weight 1 lets the two boxes share the space left after search and tabs. Only one box is visible at a time, because memberBox starts GONE. The same -1, 0, 1 pattern is repeated across the other activities (SendPostActivity, ChatActivity, SearchActivity and the rest). VideoRecordActivity uses -1, -1 for its preview. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout results don't change.

I'm leaving the shorthand addView(view, -1, -2) calls untouched for now. They also use magic numbers, but this pass is limited to the LayoutParams constructors. The zero height stays a literal because it is the normal idiom for weighted children, not a sentinel value. Since behaviour is identical, there's nothing new to test. A quick visual check that the tab switching still fills the space below the tabs is enough.